The settings dialog adapter builds its list of entries, and along the way it looks up the "scan QR" and "generate QR" strings. It checks them, then throws them away, and no setting is ever built from them. This is leftover clutter that costs two resource lookups every time the adapter is set up. Tidy it so that only strings that are actually used get fetched.

While the adapter builds the Setting entries, it calls context.getResources().getString for R.string.scan_qr and R.string.generate_qr. It passes each result only to Intrinsics.checkNotNullExpressionValue and never keeps it. The other entries, such as refresh, back, forward, desktop and history, go through ResourceUtils.getString and become Setting objects. The two QR lookups make no Setting at all, so they have no effect on the dialog beyond the lookup itself. One option is to turn them into real QR entries, but nothing in the adapter shows them being wanted, so that would mean adding a feature. I am simply deleting the two statements.

The string resources themselves may still be used elsewhere, so I leave them alone; whether they are now unused still needs a look. The list of settings and its order do not change. A test should check that the adapter still builds the same entries, with the same labels and icons, including the desktop icon that depends on desktopMode.